The login/register screen declares a pager adapter for its two pages, but that adapter type does not exist anywhere, so the screen cannot build and show its register and login pages. The pager should serve the register and login fragments and let the user swipe between them. The tabs stay the screen's own text views, not pager-drawn titles.

The activity already holds a `MyTabPageIndicatorAdapter adapter` field next to `registerFragment` and `loginFragment`, and it implements `ViewPager.OnPageChangeListener`. The adapter class itself is missing, and there is no collection for it to draw pages from. I am adding a `List<Fragment> fragments` field and a non-static inner `FragmentPagerAdapter`. `getItem` returns `fragments.get(position)` and `getCount` returns `fragments.size()`. An inner class rather than a separate file lets it read the activity's list directly, and nothing else needs it. I am leaving out `getPageTitle` because the tab labels are this screen's TextViews, coloured with `textSelectColor` and `textDefaultColor`.

The list has to be filled before the adapter is attached to the pager, or `getCount` throws on a null list. The setup code that creates the two fragments still needs a look to make sure it populates `fragments`, in the same order the tab views expect. I am using the plain `super(fm)` constructor. A test should check that the pager reports two pages, that positions 0 and 1 return the matching fragments, and that swiping updates the tab colours.